ValueMap stores its values as our own node types (ValueNode, NullNode, PrimitiveNode, ArrayNode) in our own ordered map. Code that works with Gson has to convert between those nodes and Gson's tree every time it reads from or writes into a ValueMap. ValueMap should hold Gson elements directly: primitives, arrays, nulls and nested maps. Its current behaviour must stay the same. Insertion order is kept, null is stored as an explicit null value, copies are deep, the typed getters cast strictly, and equality still tells a null-valued key apart from a missing one.

Today ValueMap extends ValueNode and keeps its entries in an OrderedTreeMap<String, ValueNode>. Every public method speaks in terms of that hierarchy. put turns a null argument into NullNode.INSTANCE. The boxed overloads wrap String, Number, Boolean and Character in PrimitiveNode. get, remove and entries hand back ValueNode. getPrimitive and getArray cast to PrimitiveNode and ArrayNode. copy walks the entries and calls deepCopy on each value. Callers that already hold Gson objects must translate them into this parallel tree, and that is the friction to remove.

The direct fix is to retype the class onto Gson. ValueMap extends JsonElement and stores a LinkedTreeMap<String, JsonElement>. The null sentinel becomes JsonNull.INSTANCE, the boxed overloads build JsonPrimitive, and the typed getters return JsonPrimitive and JsonArray. I could instead keep the old hierarchy and write adapters to and from Gson, but that keeps two trees alive and only moves the conversion cost. I could also replace ValueMap with JsonObject outright, but ValueMap carries its own documented contract in put, copy and equals, plus getNested returning ValueMap, so I keep the class and change only what it holds.

The documented contracts have to come through unchanged. A null value still becomes a stored null sentinel, so has() and size() count the key and get() returns JsonNull. Only an absent key yields null. The casts in getPrimitive and getArray still throw ClassCastException for a stored JsonNull, because JsonNull is neither a JsonPrimitive nor a JsonArray. equals still compares the backing maps, so a key mapped to JsonNull differs from a missing key. copy relies on JsonElement.deepCopy being public and overridable. ValueMap overrides it to return copy(), so a nested ValueMap is still deep-copied as a ValueMap and not flattened into some other Gson type. The comments that name NullNode should say JsonNull so they stay true.

There are a few places to check. LinkedTreeMap lives in Gson's internal package, so it is not a stable public API. I rely on it for insertion order, as OrderedTreeMap gave, and probably should confirm that ordering and null-key behaviour match what callers expect. Gson's own serializer probably recognises objects by JsonObject, not by any JsonElement subclass, so how a ValueMap nested inside a Gson tree is written out still needs a look. The getNested body, hashCode, has and size use the same map field and should keep compiling, but I will re-read them.

Beyond this class, every caller that names ValueNode, PrimitiveNode, ArrayNode or NullNode when using ValueMap's return values or arguments will need retyping to the Gson equivalents. The compiler will list them. Whether the old node classes can then be deleted depends on other users I still have to check.

Tests should pin down several things. Putting each kind of null (a node, String, Number, Boolean or Character) stores JsonNull and is counted by has and size. get on a missing key returns null, while get on a null-valued key returns JsonNull. getPrimitive and getArray throw on a JsonNull value. Changing a copied nested array or nested ValueMap leaves the original untouched. Two maps differing only in a JsonNull entry versus an absent key are not equal. Iterating entries returns keys in insertion order.